The data-binding code for the reviews carousel pager sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments have had to explain them. Several sibling binding classes in the project have the same habit. I want every visibility value in this class written with the platform's named visibility constants, so the intent is plain at each assignment. Runtime behaviour must not change at all: each view ends up exactly as visible, invisible or gone as it is today.

The binding method first checks whether any dirty bit under 0x3ffff is set. If one is, it works out a set of local values and later pushes them into the views. Several of these locals are visibility ints: indicatorContainerVisibility, contentViewVisibility, viewModelTitleVisibility, viewModelRootVisibility, titleViewVisibility and viewPagerVisibility. Each is set from a condition or from a view-model getter, and otherwise falls back to a default. Every one of those literals is 0, 4 or 8. Content hidden gives 8 and shown gives 0. An empty caption gives 8. A disallowed pager gives 4. The indicator starts at 8 and turns to 0 when the image URL is not empty, and it is also set to 0 when the image-URL branch is not taken. The outer else, taken when no dirty bit is set, resets all of them to 0.

Nothing is broken here. The problem is that the numbers are unreadable without a lookup, and the code already carries comments such as "Hidden pager uses INVISIBLE (4), not GONE" just to decode them. The platform constants View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. So swapping each visibility literal for its named constant leaves the compiled values the same while making each branch self-describing. I will make the same swap in the other binding classes that follow this pattern, such as the restaurant/user snippet, the list item and the timeline item bindings, so the codebase reads the same way everywhere.

I have to be careful about scope. Only the locals that are really visibilities get the constants. The same default blocks also set viewModelHeaderColor, viewModelTitleTextColor, viewModelImageBackgroundColor, viewModelIconSize and viewModelCurrentItem to 0, and viewModelContentAlpha to 0.0f. Those zeros are colours, sizes, indices and alpha, not visibility, so they stay as they are. A blanket search-and-replace of 0 would be wrong. The dirty-flag masks such as 0x20001L and 0x800000L also stay untouched, since they are bit positions, not view states. I could pull the values into local named constants in this class, but that would duplicate what the framework already provides and still leave readers guessing how they map to View. Using View's own constants is clearer.

One practical check remains. The class has to import android.view.View, or refer to it by its full name. I still need to look at the import block. The other touched binding files need the same check wherever they did not already use View. The existing comments that mention "(4)" and "(8)" can stay as they are, because they remain accurate. With the names in the code they are now mostly redundant, so trimming them later is optional.

Edge cases are about making sure nothing shifts. The indicator logic starts at GONE and overrides to VISIBLE when imageUrlEmpty is false or when the image-URL branch is not taken, and that ordering must be kept. The case where the dirty bits are set but viewModel is null still falls back to VISIBLE for the title and photo-count visibilities. The pager must still become INVISIBLE, not GONE, when viewModel.isAllowed() is false. This matters because INVISIBLE keeps the layout space and GONE does not. That is the one place where the wrong constant would visibly change the layout.

A test should fix the observable results rather than the source text. With content hidden, the content view should be GONE, and with content shown it should be VISIBLE. With an empty or null caption the caption view should be GONE. With a disallowed pager the pager should be INVISIBLE. With an empty image URL the indicator container should be GONE, and with a non-empty URL it should be VISIBLE. Running these before and after the swap should give identical results.